Fields that hold the EventBusHelper are named inconsistently across the codebase: trackingHelper, analytics, measurement, measurementLogger. These names suggest tracking or analytics, yet the field is used only to register, unregister and post on the event bus. That misleads readers. All such fields should share one clear name that says what they are for.

In FileBrowserActivity the EventBusHelper field is called trackingHelper. It is used only in onStart, onStop and the activity-result path, and each use is a getClass() call followed by the static EventBusHelper.register or unregister. Nothing about tracking happens, so the name is wrong. Other classes have the same problem under names like analytics, measurement and measurementLogger. This is confusing because AnalyticsReporter exists separately as the real analytics type. I am renaming every one of them to eventBus so the role reads the same everywhere.

The field is public and the TracksActivity_ subclass assigns it directly, so that assignment changes along with this one. Other holders and their factory code (BannerAd, MainThreadBannerAd, SdkComponents/SdkManager, the repositories, TrackMapActivity and DocTracksActivity_) need the same rename. Where they copy the field into a local variable only to call getClass(), I can drop that local. Any other references, including reflection or serialization by field name, still need a look. Behaviour stays the same, so the main check is that the build compiles and that register and unregister still happen as before in the lifecycle methods.